Saving a profile change, such as picking a new sex, sends the user's password as part of the request address, next to the other profile fields. The password should still reach the back end, but in the request body. It should never appear in the address.

Today updateUser puts every profile field into the request with addQueryStringParameter. That includes "pwd" from user.getPassword(), so the password ends up in the URL of the "yktusers" call. The fix I want is narrow. I keep sex, email, userName and the others as query parameters and move only "pwd" to addBodyParameter. That way the back end gets the same fields and nothing else about the request changes. I also need to check that sendRequest and its request method actually carry a body alongside query parameters. That is probably true, but I have to confirm it.

One edge case is a user with no password set. Right now an empty or null "pwd" is still sent. I'll guard the call with TextUtils.isEmpty so no blank body parameter goes out. That is probably better than sending an empty value the back end might store. The comment on updateUser needs to say where the password travels. The profile test should give the user a known password, then change sex. It should assert that the password is still on the stored user and that the server's last query string does not contain it.